This presenter, like several others, declares its JSON builders and its injected disposable container with short, unclear type names (m_2, h_2, a_2). Nobody reading or calling these methods can tell what they return or what the constructor expects. The presenters should name the Gson JSON object and array types and RxJava's CompositeDisposable directly, while building the same request bodies. That makes the signatures readable and lets callers and injection setup work against well-known library types.

Right now CreateTestPresenter imports e.j.c.m_2, e.j.c.h_2 and i.c.a0.a_2. buildTestParams returns an m_2, toIdArray returns an h_2, and the constructor takes an a_2 that it hands to super. Judging by the doc comments and the way they are used, these are a JSON object, a JSON array and a composite disposable. Nothing in their names says so. The same pattern runs through EnquiryDetailsPresenter, AddContactsPresenterImpl and AddResourcePresenterImpl, so this is one cross-cutting rename and not a local fix.

I swap the imports for com.google.gson.JsonObject, com.google.gson.JsonArray and io.reactivex.disposables.CompositeDisposable, and retype the signatures and locals to match. I leave the bodies alone. I could add typealias-style wrappers or keep the short names and just add comments, but that keeps the confusion in every signature. Naming the library types directly is simpler.

The builder calls such as params.a(...) and jsonArray.a(...) stay as they are here. Whether they resolve against the named types still needs a look across the project.

Behaviour should not move. testType is still "online" or "offline" depending on the test type. toIdArray still turns each id into its string form. A null idsList still throws NullPointerException, which the callers' catch blocks absorb.

Other things have to follow. Callers that hold the return values, the base presenter constructor and the injection module that supplies the disposable all need to agree on CompositeDisposable. That wiring probably needs checking. Other files, such as AddContactsPresenterImpl, still import i.c.c0.f_2, so some short names remain elsewhere.

A test should pin down the outputs. For [3, 17], toIdArray should return ["3", "17"]. For an online test and an offline test, buildTestParams should produce the matching testType value, and the presenter should still construct with a CompositeDisposable injected.